The address-coordination code carries leftover noise. Calls that clear the cm address list pass a null cast to a raw List, and one place spells out the full package of SDKUrlConfig instead of using its short name. This makes the code harder to read. It should be tidied with no change in behaviour.

In AddressCoordinator, when the domain type changes, the code clears the cm address list by calling setCmAddressList((List) null). Later, reqCount is read through com.igexin.push.config.SDKUrlConfig.getXfrAddress().length. DetectManager makes the same (List) null cast when it resets the coordinators of both MobileDetector and WifiDetector. The cast is a raw type and does nothing useful. A plain null is enough, probably because setCmAddressList has a single overload, so nothing is ambiguous. I still need to confirm that before dropping the cast.

I'll pass bare null in all three call sites. Once DetectManager no longer uses List, I'll remove its java.util.List import. I'll refer to SDKUrlConfig by its short name, which needs an import in AddressCoordinator if one isn't already there. DetectManager already imports it. Behaviour must stay the same: clearing on a type change still sends the next lookup to the xfr source, and priorities are still only assigned when reqCount is 3 or more. Compiling cleanly is the main check, and existing tests for clearing and priorities should pass unchanged.